The project property screen, used both to create a project and to configure an existing one, refers to its layout and every user-facing string by raw integer resource IDs. Nobody can tell from the code which title, toast or popup label is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example after adding or reordering a string. The screen should refer to its layout and texts by their named resources, so it stays readable and correct across builds, with the same text on screen as today.

Right now `ProjectPropertyActivity` returns a bare integer from `getLayoutId()`. Every `appContext.getString(...)` and `context.getString(...)` call also takes a literal such as 2131624431 or 2131624667. That covers the titles for function types 9, 10, 11 and 12, the validation toasts in the save path, the network-unavailable toast in both submit methods, the popup titles and items, and the failure prefix in the result handlers. The code compiles and works only as long as those numbers match the generated resource table. Any change to the resources can shift the IDs, and nothing would catch it at build time. A title could quietly show another string, or the screen could crash on a missing resource.

The fix is to replace each literal with the matching `R.layout` or `R.string` reference. That makes the compiler check the link and makes each call readable. Matching each number to its name is the part I have to get right. The same literals show up in sibling activities that are being converted the same way. There, 2131624514 is the network-unavailable text, 2131624667 is the read-failure text, 2131624431 is the leaf project label and 2131624369 is the group project label. That keeps the mapping consistent across files. For the rest, such as the project-name prompt, the area/number/group selection prompts, the "type" and "number" popup titles, the success toast and the failure prefix, I still need to check each one against the resource table before committing to a name. I won't go by the surrounding context alone.

I could instead keep the integers and add a comment naming each one. That fixes readability but not the fragility. The named references are the only option the compiler enforces, so I'll use them throughout and keep the numbers nowhere.

Two places need extra care because behaviour depends on string equality, not just display. When saving, `projectBean.setNode(...)` decides between 0 and 2 by checking whether the node text contains the leaf project string. In the result handler, `returnString.contains(...)` with the group project string decides whether to hide `groupLinear`. The popup items for `R.id.project_node` and the text set for types 11 and 12 have to use exactly the same resources as these checks. Otherwise a group project could be saved as a leaf, or the reverse. Mapping both sides to `R.string.leaf_project` and `R.string.group_project` keeps them tied together. The two `EApplication.getInstance().getString(...)` calls in the submit methods get the same treatment as the `appContext` ones. So does the `context.getString` call at the end, which shows the read-failure toast.

Nothing else in this file needs to change. The view IDs already use `R.id`, so `R` is already in scope, and the control flow, extras and function-type branches stay as they are. The other activities being cleaned up, `ProjectEditActivity`, `AccountGroupActivity` and `StationSettingActivity`, follow the same pattern for strings, styles, layouts, drawables and view IDs. The resource names I use should agree with theirs.

To test this, the main thing is that every screen state shows the same text as before. That means the create title for types 9, 11 and 12, the configuration title for type 10, the toast for each empty field, and the popup titles for node, group and number selection. Beyond that, I'd exercise the node round-trip. Pick "group project" in the popup, save, and confirm the bean's node becomes 2. Pick the leaf option and confirm it becomes 0. I'd also check that the group selector hides when the returned text contains the group label.